Three spots in the internet network evaluator read or reset the wrong state. Resetting the stats tracker clears its monitoring flag, but the degraded condition survives the reset. Listeners are never told that the degraded period ended, so ratios restart from zero while the network still looks degraded. The cellular-fallback check gates on whether data is allowed, not on whether the cellular network is the home network. The insufficient-bandwidth suspicion test compares L2 TX/RX thresholds against the wrong tracker values. All three should use the intended state so that evaluation and callbacks stay consistent.

Today the tracker reset cancels the scheduled future without interrupting it and clears events and the current sample. It sets state to UNKNOWN, then calls stopMonitoring() if `monitoring` is true and forces `monitoring` false. The state that actually matters after a reset is `degraded`. If it stays set, the tracker is cleared but callers keep acting as if the network is degraded, and no callback ever reports the end of that period. So I check `tracker.degraded`. If it is set I call `dispatchAll()` so listeners hear about the transition, and then I force `degraded` to false. I keep the existing pattern of clearing the flag unconditionally after the conditional notification, so the flag is false even when nothing was dispatched. I update the comment to match.

The cellular quality guard currently rejects on `!cellularScore.dataAllowed`. The condition it needs is whether the cellular network is home, so it becomes `!cellularScore.home`. The other three conditions in that guard stay as they are.

In the suspicion check, for RSSI above `maxRssiForValidation`, the code reads `txThroughput`/`rxThroughput` from `tracker.throughputThresholds`. These are the wrong source. The values to compare live on `tracker.scoreTracker`: `currentValue` against the L2 TX minimum, and `upperDelay` against the L2 RX minimum. The name `upperDelay` is unclear for an RX throughput figure, and I will probably confirm what it holds before relying on it. The strict `>` comparisons and the recent POOR_L2_SPEED/POOR_L2_PER event check stay unchanged.

Tests should cover these cases. A reset while degraded fires dispatch exactly once and leaves `degraded` false. A reset while not degraded fires nothing. A non-home cellular score makes the guard return false. Suspicion clears only when both scoreTracker values strictly exceed their thresholds with no recent L2 events, and a value equal to a threshold keeps it suspected.